Several methods assign a value to a local variable only to return it on the next line. Examples are the relationship and role lookups in LoaderImpl. A static-analysis cleanup flags this as noise. The methods should return the expression directly, with no change in behaviour, so the code reads more simply.

In LoaderImpl, three synchronized static lookups follow the same shape. Each initializes the cache if inited is false, then stores the result of findRelationshipInCache or findRoleInCache in a local called reln or role, then returns that local. The local carries no information, and one of those lines also has trailing whitespace. I plan to return the call result directly. The inited check and initCache call stay exactly as they are, so locking and lazy initialization do not change. The same cleanup applies elsewhere in the codebase, for example PatternUtility, JSONSchemaGenerator, WBIDtpDataConversion, XMLDataHandler and a couple of helpers, so all of these should be handled together.

I am not adding null checks or otherwise reshaping the methods. That would change semantics, and the aim here is purely to tidy the code. The one thing to confirm is that nothing between the assignment and the return has side effects. In these methods nothing does. Existing tests of findRelationship and findRole should keep passing unchanged, including the cases where a name is not found.